When the HUD mod list title is scaled up (titleScale above 1), it doesn't fill the width the layout measures for it. The terminal "> " prefix gets scaled along with the title even though the layout counts it unscaled. The outline style ignores the scale entirely, so its title isn't right-aligned with the names. The title should sit exactly in its measured space, and the tests need to be able to check this.

The test font, RecordingFont, records each string at the raw x and y passed to func_175065_a. It adds the string width to x to get the right edge. That ignores any GL translate or scale in effect, so a title drawn inside the push/translate/scale block in the style renderer is recorded at the local origin (0 or -titleTextW), not where it lands. A scaled title also looks as narrow as an unscaled one. To test scaling, I read GL_MODELVIEW_MATRIX into a FloatBuffer and map the points to the screen. x becomes m[12] + m[0]·x and y becomes m[13] + m[5]·y, and the right edge goes through the same mapping. Recording only the translation would miss the scale, and only axis-aligned transforms are used here, so m[0], m[5], m[12] and m[13] are enough.

On the renderer side, drawTitleUnit draws the prefix unscaled at titleLeftX. The title is anchored at titleTextLeftX, or at titleRightX when right-aligned. drawTitleOutlined scales the same way. The new test should pin these down with titleScale 2. With the terminal style on the left, the title starts where "> " ends and ends 12 + 48 px after the prefix starts. With the outline style on the right, the title is 48 px wide and ends where the "HUD Mod List" name ends.